In the blur tool, the two mode buttons apply the wrong effect. Tapping Linear gives a circular (radial) blur, and tapping Radial gives a linear one, even though the icons and labels highlight correctly. Each button should apply the blur mode it names.

In BlurFragment's onClick, the linear branch swaps the icons to blurLinearSelected/blurRadialNormal, recolors the labels, and then calls tiltShiftView.setCircularMode(). The radial branch does the mirror image and calls setLinearMode(). The UI feedback is right but the view calls are crossed, so the selected button and the actual tilt-shift mode disagree. The fix is to swap the two calls so the linear button sets linear mode and the radial button sets circular mode. I'll leave the icon and label handling as it is, since it already matches the button pressed. The applyButton visibility stays the same in both branches.

I should check how the fragment sets its initial mode and highlight on creation. If that code has the same inversion, the first state would still be wrong. That probably needs a look elsewhere. A test should click each button and assert that tiltShiftView ends up in the matching mode, together with the matching selected icon.